Some method names in the step and rope screens break Java naming conventions or are garbled. The date-click handler is `ClickDate`, which starts with a capital letter. Both fragments handle the `InfoChanged` event in `onInchange`, which reads like a typo. Rename them so the code reads clearly and matches conventions. Date clicks and goal-change updates must keep working exactly as before.

StepFragment has `ClickDate`, bound through `@OnClick` to `R.id.tv_show_date`, which reopens the calendar at the last slid month. It also has `onInchange`, an `@Subscribe` handler that re-reads the step goal from `MySharedPf` into `targetSteps`. RopeFragment has its own `onInchange`, which refreshes `watchPlanGoal` and the progress bar. I'm renaming these to `clickDate` and `onInfoChanged`. The bodies don't change. The event-bus subscription should be unaffected because `@Subscribe` probably matches on the parameter type, not the method name, but it's worth confirming for this bus.

The catch is the checked-in StepFragment_ViewBinding. It calls `target.ClickDate()` directly and names the method in the `findRequiredView` description string for `rlDateType`, so it needs the same rename or it stops compiling. The comment in `onSlideDate` and the one in the binding also mention the old name. I still need to search for any other callers or bindings of the old names. A test should check that tapping the date views still opens the calendar and that posting `InfoChanged` still updates both fragments' goals.